The period-records screen no longer builds against the reworked data-source layer. Its default data source comes from an entry point that has been renamed. Building the goods for renewing a plan also fails now that GoodsInfo takes the amount as a Long and identifies the package plan differently. Renewal from this screen needs to compile and work again.

PeriodRecordsPresenter takes its default AccountDataSource from DataSourceKodeinHolder.instance.direct.instance(). The holder's Kodein is now reached through `module`, as the other presenters do (CMBCPresenter, TuitionPresenter), so I change the default to DataSourceKodeinHolder.module.direct.instance(). I keep it as a default constructor argument rather than resolving it inside the class, so tests can still pass in a fake data source.

When a record is chosen for renewal, the presenter builds a GoodsInfo and passes it to view.navigationToBuyPlan. GoodsInfo now expects a Long amount, so record.amount needs .toLong(). The record id used to go into the `orderId` named argument. It belongs in `packagePlanId`, because it identifies the plan being bought, not an order. I should check whether record.amount is fractional, since toLong would drop any decimal part. I should also check that the id's type matches packagePlanId. A test should pin down the amount and packagePlanId that reach navigationToBuyPlan.